In the dynamic view, a for loop block cannot be minimized and restored the way a function block can. Loops should collapse to their reduced size, hiding their inner nodes and connections, and expand back to the original layout. Large schemas with loops are otherwise hard to read.

Today LoopFor extends Element directly and keeps its own Vector<Element> body with its own getBody. The front end's reduction machinery probably keys on a structure being a Function, so a loop never gets that behaviour. A loop already has a body just like a function, so rather than duplicating reduction logic for a separate type, I make LoopFor extend Function. I drop the private body field and getBody, and the inherited body takes their place. The constructor keeps calling super with "for " plus the iterator name, so Function needs a matching String constructor. I should check that.

Once a loop is a Function, every instanceof Function check also matches loops. In M2MProject's dot export the LoopFor branch sits after Function, so it would no longer be reached. I move it ahead so loops still list iterator, start, increment and end. Other instanceof chains across the project probably need the same check. A test should build a viewer and minimize then expand a GraphicLoop. It should check the reduced layout, that children and their connections are hidden, and that the full layout and visibility come back.